The color-preference list in the trade market settings still builds its small rounded color swatches through an older shape-drawable helper and its parameter names. The project is settling on one shared drawable helper, and ViewUtils2.dpToPx no longer returns a Float, so callers that still lean on the old forms stop compiling. The swatch rows need to move onto the shared helper so the module builds again. For each preference type and color scheme they must keep showing the same color pairs with the same 2dp rounded corners. Nothing users see should change.

ColorPreferenceAdapter binds one row per preference type: CLASSIC, VIBRANT, VISION_DISORDER and RED_BLUE. Each row sets a K-chart image chosen by isRedUp. It also fills two small swatch views, ivLeftUp and ivRightDown, with drawables from createShapeDrawable. The call passes a color resource under `tint`, picked by whether colorScheme is 0. The corner size goes under `radius` as the raw result of dimenToPixelSize(R.dimen.base2dp). The helper comes from the `shape` package.

The project now wants a single drawable helper, under app.action, rather than the one in `shape`. That helper takes the color under `color` and the corner size as a Float under `cornerRadius`. The adapter is written against the old names and types, so it has to follow. I am swapping the import and renaming the arguments at every call site rather than adding a local wrapper that keeps the old names. A wrapper would hold on to the very split the project is trying to remove, and the call sites are regular enough that editing them directly is low risk.

dimenToPixelSize gives back a whole pixel count, and `cornerRadius` wants a Float, so I convert it explicitly with toFloat(). The value is already whole pixels, so nothing is rounded or lost. The corners stay at the size base2dp resolves to. A related shift elsewhere is that ViewUtils2.dpToPx now appears to return an Int. AlertLineProcessor builds its DashPathEffect intervals from dpToPx(2f) and dpToPx(4f), so both values need toFloat() there. Other callers of dpToPx and of the old shape helper probably need the same treatment, and I still need to search the project for them.

The main thing to confirm is what the new `color` parameter means. The adapter passes resource IDs such as R.color.color_P1 and R.color.color_L1_1, not resolved color ints. The old `tint` accepted resource IDs, as the inline comment says. I still need to check that the new helper resolves the ID itself. If it treated the value as an ARGB int, the swatches would render in meaningless colors and the compiler would not complain, because both are Ints. I also want to check that it fills the shape rather than tinting an existing one, so the swatches don't come out transparent.

The colorScheme branches stay as they are. They are inverted between the two views in every type, and RED_BLUE reuses color_L1 from CLASSIC alongside color_P1_3. The VIBRANT left swatch keeps its trailing comma, which Kotlin allows. The comment saying the color takes a color resource and the radius is converted from 2dp should name the new parameter, so that it still matches the call.

For verification, a UI or screenshot test should bind each of the four preference types under both colorScheme values. It should assert that ivLeftUp and ivRightDown carry the expected color pair with corners matching base2dp. If drawables can be inspected, a unit check can read the GradientDrawable color and cornerRadius directly. A quick check on the alert line should confirm the dash pattern still reads 2dp on, 4dp off.